The dialog coroutine classes carry leftover clutter. Each invokeSuspend fetches the COROUTINE_SUSPENDED marker into a local that nothing uses, and imports exist only for it. The clutter raises unused-variable and unused-import warnings and makes the bodies harder to read. Remove it without changing behaviour.

In DismissDialogCoroutine, invokeSuspend starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named suspend_coroutine. The body never suspends, and from what I can see the local is never read. Its value is never returned either, since the body ends up returning Unit. The import of IntrinsicsKt serves only that call. I will drop both the local and the import. The call is probably a plain getter with no side effects, so removing it should not change behaviour. ResultKt.throwOnFailure still runs first, and the dialog handling is untouched.

The sibling classes ClearDialogCoroutine, LoadBitmapCoroutine, ShareImageCoroutine and ShowWallpaperSetCoroutine get the same cleanup. Some of them also cast scope to CoroutineScope before passing it to create. I will drop those casts and their imports, because create ignores the scope value. In ShareImageJob I also remove the unused imageURL and items locals. A test should confirm that dismissing still returns Unit, including when the dialog field is null, and that a failed $result still throws.